The back-key handler in TutorialActivity takes its key code as a parameter named just "i", and that name also appears in the log line and the back-key condition. This makes the first-launch interception hard to read. The code should be renamed to say what it is, with no change in behavior.

In TutorialActivity, onKeyUp logs the key code and event. It hands off to super.onKeyUp unless three things hold: the event is ACTION_UP, the code is KEYCODE_BACK, and firstLaunch is set. When all three hold, it logs and calls finishTutorial. The logic is fine. The problem is the parameter "i", which makes the condition read like a loop index rather than a key code. I rename it to keyCode, which matches the name the framework method uses, and update the log concatenation, the comparison and the super call to match.

I keep the condition and the early-return structure exactly as they are, so the rename is all that changes. It fits with renaming "i" to designId in DesignRepository.saveDesignId. No callers need to change, because Android calls this override positionally. A test should confirm two things. First, a back-key ACTION_UP during first launch still finishes the tutorial. Second, any other key, or the back key when firstLaunch is false, still falls through to super.onKeyUp.